The first-run table-of-contents builder no longer matches the service layer it depends on. It still uses the old names for the manager's preferences, maintenance flag, first-launch config, update requests, UI-thread posting, the sections message bus and the gift check. It also uses old names for section messages and the loaded check, and for the dialog adapter's click callback. Other callers such as the sync job, the detail activity and the social helper are being moved to the current names. This builder needs the same treatment so it compiles, and first run has to behave exactly as it does today.

Today TOCBuilder drives the whole first-run flow. It resets user data and clears a redirect preference on cancel. It refuses to start, and shows the maintenance dialog, when there are no config settings and the manager reports maintenance. It records "fresh_user" before waiting on config, reads ConditionalFirstLaunchSections from the manager's first-launch config and builds an update request for the user's sections. Its observer then reacts to section messages by posting dialogs or the success transition to the UI thread. Every one of those steps goes through the FlipboardManager, Section and dialog adapter APIs under names that the service layer no longer uses. The neighbouring classes are moving to the current names: runOnUiThread, Section$Message and updateRequest. This file has to follow or the build breaks.

The cause is a rename across the service layer, not a logic error in the builder. I want to keep every control path as it is: the polling while config is missing, the observer attached before the request runs, the success flag recorded before a cancelled build bails out, the usageSubmitted guard and the skipped dialog for Flap$ServiceDownForMaintenanceException. I only change which members are called. The mapping is mostly one to one. preferences becomes sharedPreferences for both the redirect key and "fresh_user". maintenanceMode becomes configMaintenance, getConfigFirstLaunch becomes getFirstLaunchConfig and createUpdateRequest becomes updateRequest. Each post call becomes runOnUiThread, and isGift becomes hasGift.

The section message type is now referenced as Section$Message, a top-level name with a dollar sign, which is how the other callers refer to it. I'll import it explicitly, and also FlipboardManager$SectionsAndAccountMessage for the TOC_SECTIONS_CREATED event. The switch on the message stays the same, since the constant names such as EXCEPTION are unchanged. The TOC-created event used to go through messageBus.publish. It now goes through sectionsBus.notifyObservers with the same arguments, the message constant and the user's sections. Listeners of that event probably subscribe to the same bus, but I should confirm that.

Two substitutions need more care than a rename. First, success is now computed from section.hasItems() instead of isLoaded(). The comment in the failure branch already treats "finished with no exception but not loaded" as a failure, so hasItems has to be the current way to ask that question. I should check that it means the same thing and not merely "has any cached item". Second, in the governor-alert dialog the adapter override moves from onButtonClick to onPositiveClick. The dialog has a negative button as well. If the old callback covered any button, or no longer exists, then the help link (HelpshiftHelper.showHelp with item.alertLink) should open only on the positive action. I should make sure the overridden method really exists on FLDialogAdapter. Otherwise the override silently stops firing, or the build fails.

A few other files change together with this one, and more may depend on the same names. Anything still calling postOnMainThread, postOnUiThread, getAppConfig or the old fetchCommentary signature has to be updated too, and the remaining callers need a look. The dialog resource IDs and the control flow in this file stay as they are.

For tests I would cover a first run that succeeds, asserting that "fresh_user" is written before config arrives and that TOC_SECTIONS_CREATED is delivered once on sectionsBus. I would check that the usage event is submitted only once when several completions arrive. A section that finishes without items should count as a failure and show the error dialog, unless the exception is the maintenance exception. A governor alert should open help only from the positive button. Finally, the maintenance dialog should appear when config is missing and configMaintenance is set.